The environment selection binding refers to several types and helpers only through short, unclear names: the binding component type in its constructors, the LiveData type it casts to and holds for the debug model's environment, and the helper that null-checks the spinner. Readers cannot tell what these are without tracing them, and the signatures do not line up with the data binding and lifecycle APIs they actually use. The binding should name the standard library types and Kotlin null-check helper directly, matching the sibling binding classes, with behaviour unchanged.

Today the binding's public and private constructors take a bindingComponent typed as r22 and pass it to ViewDataBinding.n0 and the superclass. The environment field of DebugViewModel is held as q87<Environment>, onFieldChange casts the changed object to q87 before calling onChangeEnvironmentDebugViewModelEnvironment, and both the rebind path and the spinner's onChange listener call lh5.g(spinner, "<this>") before touching the spinner. From how they are used, r22 is probably the data binding component, q87 is probably MutableLiveData (it is written with k(selected)), and lh5.g is probably Kotlin's checkNotNullParameter, but none of that is visible from the names.

The need is readability and consistency. The other binding classes being updated alongside this one move to DataBindingComponent, MutableLiveData and Intrinsics.checkNotNullParameter, and the settings binding already names Intrinsics. Leaving this file on the unclear names keeps it as the odd one out and makes its constructor signature disagree with what callers and the generated base class expect to see. I will import kotlin.jvm.internal.Intrinsics, androidx.lifecycle.MutableLiveData and androidx.databinding.DataBindingComponent and use them in every place the short names appear.

I considered adding a local wrapper or type alias around the old names, but that only moves the puzzle elsewhere; naming the library types directly is what the sibling classes do and needs nothing new. I also keep the scope tight: calls such as ViewDataBinding.n0 and environment.k(selected) still carry unclear names, but renaming them means touching library-facing calls, which is a separate job, so I leave them as they are. The swap is only worth doing if each old name really is the same type or function as the new one, so I still need to confirm that q87 is MutableLiveData and that lh5.g has checkNotNullParameter's semantics, otherwise the cast in onFieldChange or the null check could start behaving differently.

Edge cases are the existing ones and should not move. The environment rebind still sets the spinner selection to the enum ordinal, or -1 when there is no environment. The listener still indexes Environment.values() with getSelectedItemPosition(), so an out-of-range position still throws, and a missing debug model or missing environment LiveData still means the selection is dropped. onChangeEnvironmentDebugViewModelEnvironment still returns false for any fieldId other than 0, and a localFieldId other than the handled ones still returns false before any cast. Callers constructing this binding need to pass a DataBindingComponent; since that is probably what r22 already was, I expect no call sites to break, but I should check the binding's factory and the base class constructor compile against the new signature.

A test should pin behaviour, not names: inflate the binding with a null or real DataBindingComponent and confirm all twelve views resolve; set an environment and check the spinner selection equals its ordinal, and -1 when the environment is null; change the spinner and check the debug model's MutableLiveData receives Environment.values()[position]; and deliver a field change for local field 1 with a MutableLiveData to confirm the cast succeeds, with fieldId 0 handled and other field ids reported as unhandled.